PolicyContainer's add and remove operations can run at the same time on different threads, for example during concurrent application deployment and undeployment. When they do, the container's policy bookkeeping can become inconsistent. Adding or removing a policy should leave the container in a coherent state even when callers overlap.

Right now addPolicy(Policy), removePolicy(Policy) and removePolicy(String contextId) have no synchronization. Each one checks its argument for null and throws a ServiceException with a message from ErrorMsgManager, then goes on to update the container's internal state. Those updates are probably check-then-act sequences: look up whether a policy exists for a context, then insert it, or throw PolicyNotExistsException. Two threads interleaving there can lose an update or see half-applied state. Swapping in a concurrent collection would only make single calls atomic. It would not cover a lookup followed by a mutation, or updates that touch more than one structure. So I make all three mutators synchronized on the container instance. These operations happen rarely, so a coarse lock costs little.

Read paths, such as policy lookup during permission checks, still need a look. If they read the same structures without the lock, they could see stale data. They may need to synchronize on the same monitor, or the structures may need to be made safely publishable, and that may mean edits elsewhere. I also need to confirm that nothing called while holding this lock calls back into a synchronized container method from another thread, which could deadlock. The null checks still throw before touching any state, so the error behaviour stays the same. A test should run many threads that concurrently add and remove policies for distinct and overlapping context ids. It should then assert that the final contents match the operations that succeeded, and that PolicyNotExistsException is thrown only when the policy is really absent.